In the search results list, a result with no publish time can show a date that belongs to some other result. Rows without a docPubTime should show an empty time field. Rows that do have one should keep showing it as "yyyy-MM-dd HH:mm".

Right now SearchAdapter only calls holder.setText on R.id.time_tv inside item.docPubTime?.let, so when docPubTime is null the text view is left alone. This adapter is a LoadMoreAdapter, and its holders are probably recycled. If so, a recycled row keeps whatever time the last bound item wrote, so a result with no date shows a wrong one. The comment above the line says the time is "set only when present", which describes the bug rather than the behaviour we want.

The fix is to always write to time_tv. I format with DateUtil.long2String when docPubTime exists and fall back to an empty string otherwise, the same way coverPic already falls back to "". I could hide the view instead, but other views may line up against it, so clearing the text changes the layout less. The comment needs updating to match. A test should bind an item that has a time and then an item with a null time to the same holder, and check that the text ends up empty.